When Android re-creates the announcements screen, for example after the process is killed in the background or the configuration changes, it cannot be rebuilt properly. It needs a way to come back and keep the announcement type and id it was opened with, so it loads the same announcements instead of crashing or losing its target.

Today AnnouncementFragment has only one constructor, which takes a type and an id and stores them in fields. When the fragment is restored, the framework re-creates it reflectively through a public no-argument constructor. With none declared, that probably fails at restore time. Even if it were instantiated, type and id would be unset, because nothing outside the constructor keeps them.

I'll add an empty public constructor. I'll write type and id into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Callers keep the two-argument constructor, so first creation doesn't change. Moving everything to setArguments would be the more idiomatic route, but it would touch every call site. The sibling fragments take the same save/restore approach. The parent pagers have to reassign their page fields in instantiateItem too, because a restored page bypasses getItem. A test should destroy and re-create the activity and check that the restored fragment still holds the same type and id.